The Android activity code and its ad and Facebook helpers are full of misspelled or misleading names, which makes the code hard to read and search. Examples are `purchse`, `nullAllListner`, `getAdSate` and `SubmittscorescoreOfplayer`, a field called `str` that holds a score, and a ringtone routine named as if it only checks availability when it actually sets the ringtone. I want these names corrected so each one says what it holds or does. Runtime behaviour must not change, and the existing launch and purchase tests must still pass after they are updated to the new names.

Today the activity keeps its in-app purchase helper in a field named `purchse`. It creates the helper in a try block during startup, uses it from the remove-ads click handler, and forwards `onActivityResult` to it. The interstitial code calls `fd.getAdSate()` and `fd.nullAllListner()` on the `Interstitials` helper. Facebook score submission stores the incoming string in a field called `str` and then calls `fbuse.SubmittscorescoreOfplayer`. None of this is broken, but every one of these names needs a second look before a reader trusts it.

The ringtone path is the worst case, because there the name points the wrong way. `isRingToneAvailable(pictureName)` does more than check. It looks up or inserts the tone, copies the asset to the given path when needed, and calls `RingtoneManager.setActualDefaultRingtoneUri`. It returns true only when that call was reached. The `pictureName` variable runs through `SetRingToneTask` and `setTone`, but it holds a file path to an audio file, and in `onPostExecute` it holds only a sentinel result. I plan to rename the method to `setAsRingTone` and its flag to `isSet`. The path becomes `tonePath` and the post-execute argument becomes `result`. The logic stays exactly as it is, including the "ABCD" sentinel and the swallowed Throwable around setting the default.

The fixes have to land on both sides of each call. `Interstitials` needs `getAdState` and `nullAllListeners`, including its own internal call in the callback's else branch. `facebookuse` needs `submitScoreOfPlayer(int score)`. While I am in those classes, I will also fix the `isAvaliable`, `isLOgin`, `tiltle` and `sscore` fields, locals and parameters. The tests read `digee.purchse` directly: PurchaseTest asserts it is null on one launch path, and LaunchTest asserts its `mService` is non-null. Both need to point at `purchase`. I should still grep the whole project for the old spellings in case anything else touches them.

I could keep the old names as deprecated forwarding aliases, but that seems pointless here. The renamed members are package-private fields, package-private methods, or public methods on helpers owned by this app, so every caller is in the project and can move in one go. I am deliberately leaving the public static entry points alone, including `SubmitscoreOnfacebook`, `SubmitscoreOnGoogle`, `showScoreOnGoogle`, `InviteOnfacebook` and `CreateFullScreenAd`. Those are probably called by name from the native Cocos2d-x side through JNI, and renaming them would break that binding with no compile error on the Java side. For the same reason, `getScoreCurrentOfplayer` keeps its name, and only its parameter changes.

I also need to watch for shadowing when `str` becomes `score`. The static methods already take a parameter named `score`, so their assignment has to stay qualified as `m_pthis.score = score`. The Runnable bodies have to read `m_pthis.score` and not the captured parameter. That keeps the read at run time exactly as it is now. Nothing else inside the activity should be called `purchase` or `keyHash` in a way that clashes, though the compiler will tell me if something does. Renaming `something` to `keyHash` in the signature-hash logging is purely cosmetic.

Since the behaviour is unchanged, the tests should pin down exactly what they pin down now under the new names. On a normal launch, `purchase` is created with a live `mService` and the native side is sent `hideRemoveAdsButton(false)`. On the path where the helper is not created, `purchase` stays null and `hideRemoveAdsButton(true)` is sent. A clean compile of the app and the test sources is the main check that no old spelling is left behind.